The fragments built on BaseFragmentNew still override hook methods under their old names: getEmptyViewLayoutId, initView and loadNextData. The base class now expects getEmptyLayoutId, initViews and loadData. Every subclass needs to follow the new contract so it compiles and its overrides actually run.

FragmentPrivaterMsgFansList overrides three hooks from BaseFragmentNew. The first returns R.layout.tip_load_more_data as the empty-view layout. The second sets up the root touch listener, points recyclerView at mFansRv and hides mNextBtn. The third asks the presenter for the next page of fans or follows, using pageIndex and pageSize. Because the methods carry @Override, they probably fail to compile once the base class names change. Without the annotation they would quietly stop being called.

The fix is a pure rename: the bodies stay the same and only the signatures move to getEmptyLayoutId, initViews and loadData. I am not adding shim methods under the old names, since that would keep two parallel hooks alive. FragmentPrivateMsg gets the same renames, including its handler comment and its empty loadData. Other subclasses of BaseFragmentNew still need a look. A test should check that loading the next page still calls loadNextFansOrFollow and that the empty layout is still tip_load_more_data.